The test phone driver falls short on the settings and service screens. It cannot tap preference rows by their title. It cannot reach list rows that have scrolled out of view, and it has no way to name a view inside a particular row. It sees and taps the hidden pages of a ViewPager, and pages never finish turning. It misses popups built with another context. A quiet background task can also slip past settle. Tests should drive these screens by visible text or id, with NAME@N addressing the view NAME in row N of a list.

Today `find` walks each window's view tree from the top window down. It stops at any AdapterView, so it never sees the rows inside a list at all. `tap` just calls `performClick` on what it finds. A preference row is not clickable on its own, because its ListView handles the tap through `performItemClick`, so tapping "Tylko dostępny towar" does nothing. The parent promotion in `find(View, String)` makes this worse. When a matched TextView's parent is clickable, it returns the parent, and for a row that parent can be the list itself. I need to keep the matched view whenever its parent is an AdapterView. `tap` should then look up the enclosing list with a non-clickable view and route the tap through `performItemClick` with the row's position. I skip spinners there because they already have their own path in `pick`.

`pick` has the opposite problem. Some adapters attach their own `OnClickListener` to each row. For those, `performItemClick` on the list skips the code that actually runs on a real tap. So if `row.hasOnClickListeners()`, I call `row.performClick()` instead.

For rows that are not on screen, I would rather not rewrite the whole search. I keep the fast path and add a fallback once every window has failed. The fallback collects the visible, non-spinner lists and checks each position. If a row is not laid out, I build it with `rowView` and test it with a cheap `has` check, so that I only call `setSelection` and `settle` when the row actually contains the target. That keeps the scroll position stable for misses. The NAME@N form is for rows that look alike, such as several rows that all carry the same id. I take the text after the last '@' as the row number only if it is all digits, so a target that merely contains an '@' still works as plain text. A position at or past `getCount()` skips that list rather than failing outright.

ViewPager keeps its neighbouring pages laid out beside the current one. `find`, `lists` and `dump` all treat them as visible, so a tap can land on a page the user cannot see. I treat a direct ViewPager child as off page when its bounds fall wholly outside the pager's scroll window. The host draws no frames, so `computeScroll` never runs and a page change never finishes. During settle I call it on every ViewPager and count any scroll movement as a change, so the quiet counter starts over until the page stops moving.

`windows` only accepts roots owned by the top activity. A dialog or popup made with the application context fails the `owner` check even though it sits on the activity. Comparing the root's `WindowManager.LayoutParams.token` with the decor view's window token catches it. `activity()` can also be null early on or after the last activity finishes, so I return an empty list in that case, and `turnPages` checks for it too. In settle I now sleep on every pass. A task just handed to an idle pool thread shows up neither in `getActiveCount` nor in the queue, so settle could count three quiet passes and return before that task starts.

The new SettingsTest is the check. Tapping a preference by title has to flip its stored preference. Rows past the fold have to be reachable by text and by NAME@N. Popups from the service screens have to be tappable. Pager-based screens must stop exposing views from their hidden pages.